We need Robolectric tests for the floating ball pop-up, and they belong in the com.belsano.main package. The shared test base class AppCase, in com.alvador.ro, keeps its platform id, customer-service appkey and fake server accessor package-private, so subclasses in other packages cannot use them. Those helpers should be reachable from subclasses anywhere.

AppCase declares PFID, KEFU_APPKEY and the static server() accessor with no access modifier. That makes them package-private, so only tests inside com.alvador.ro can see them. server() lazily builds an NBPlatformServer from the BELSANO_EXTRA_NB_SERVER metadata port, ConstNB.GAME_ID, PFID and KEFU_APPKEY. The new NBPopTest lives in com.belsano.main because it has to reach StrategyActivity and NB in that package, and it extends AppCase from across the package boundary. Its assertions probably depend on the same platform id, appkey and server that the base class sets up.

I am making these three members protected rather than public. Protected gives subclasses in any package access while still keeping the members off the class's public surface. I am also not copying the constants into the new test, because duplicates could drift away from the values the fake server is built with. The cached static server field stays package-private, so outside tests go through server() and the lazy setup is kept. I should still check whether the new test also relies on other AppCase members, such as start, login, logs or activity, and whether those need to be protected too. No behaviour changes. The new test compiling and passing is enough to confirm the access works.